The project carries its own small string helpers, such as a text-equality check and a prefix check, that repeat what the Android platform and the Kotlin standard library already provide. The codec-support lookups in JSSystem depend on the in-house equality helper, and the device-name cleanup in DeviceInfo depends on the in-house prefix helper. We want these places to use the standard equivalents so there is less project-specific code to maintain and readers see familiar APIs. Codec support answers and the device model-name stripping must behave exactly as they do today.

JSSystem has several near-identical codec lookups. Each walks an iterator called `array2` over a codec's supported type strings. It compares every entry against the requested `str` with `TextUtil.textEquals`, and breaks out to the `codecs` label on the first match. The only project-specific piece in these loops is that equality call. Android's `TextUtils.equals` already covers the same job: it returns true for two nulls, false when only one side is null, and otherwise compares the characters. The other call sites across the project show the same pattern. DeviceInfo uses `StringPrefixes.startsWith` with a case flag of false, which matches Kotlin's `StringsKt.startsWith` overload that takes an ignore-case argument.

I'm switching every JSSystem site to `TextUtils.equals` and dropping the `unnamed.TextUtil` import, rather than keeping the helper and calling it in fewer places. A partial move would leave two ways to write the same check. Writing a plain `equals` on the iterator value also isn't right, because it would throw if an entry were ever null. That is a change in behaviour the null-tolerant platform call avoids. In DeviceInfo I'm using `StringsKt.startsWith` and adding the `kotlin.text.StringsKt` import. The surrounding check that the model is longer than the manufacturer stays as it is, so a model that equals the manufacturer name is still not stripped.

Before relying on this I need to read `TextUtil.textEquals` itself. If it did anything beyond plain equality, such as ignoring case, trimming, or treating null as matching empty, then swapping it would quietly change which codecs report support. I also need to confirm that `android.text.TextUtils` is already imported in JSSystem, since it has to resolve there. After that I'll search for any remaining callers of `TextUtil` and `StringPrefixes`. If none are left, the helper classes can probably go, but that needs a look first.

Tests should pin down the codec lookups. For a known list of supported types, an exact match should report support, and a string that is not in the list should not. The null cases should behave as they did with the old helper. For DeviceInfo, the comment's example should hold: manufacturer "Amazon" and model "AmazonX" should give "X". A model equal to the manufacturer name should stay unchanged, and a prefix match that differs only in case should not be stripped.